On the role-record friends list, two problems need fixing. After the screen is restored from saved state, the friend list is never reloaded and stays empty. Pressing confirm with no friend selected wrongly shows the "you can't invite yourself" message. The list should load on every view creation, and a missing selection should get its own "please select a friend to invite" prompt.

Right now the view-creation path calls `mPresenter.onLoad()` only when `savedInstanceState` is null. When the fragment is recreated from saved state, no load starts there. So unless something else repopulates `mAdapter`, probably nothing does, the user sees an empty list. The simplest fix is to drop the guard and call `onLoad()` on every view creation. The cost is a repeated fetch on restore. That is acceptable here because nothing in this fragment persists the list across recreation. I should check that `onLoad()` is safe to call more than once and that a late result cannot double-fill the adapter.

In `onButtonConfirmClick`, the condition ORs a null selection with a match between the selected phone and `UserManager.getInstance().getUser().getPhone()`. A null selection therefore shows the self-invite toast, which misleads the user. I'll split it into two checks. The null check comes first, shows "请选择要邀请的好友" and returns. The phone comparison then runs only on a non-null model and keeps its original message. Tests should pin down three things: the distinct toast for no selection, the self-invite toast for the user's own phone, and that a load is triggered on a restored fragment.